Each controller currently starts its own timeout Timer thread when it is constructed. That thread keeps running for the controller's whole lifetime, even when no response is awaited, and it can keep the process alive. The timeout thread should exist only while a 35-second response timeout is pending, should not block shutdown, and should be safe to start and stop from different threads.

Right now BaseController creates `new Timer()` in a field initializer. That is a non-daemon thread that exists for as long as the controller does. `stopTimer` only cancels the last `timeoutTask`, so the Timer thread is never released; the comment there admits as much. With several controllers that adds up to idle threads, and because they are non-daemon they can keep the JVM from exiting. The two methods also touch `timeoutTask` without synchronization.

My plan is to make the Timer lazy: leave it null until `startTimer` runs and create it there as a daemon. `stopTimer` cancels the task, then cancels the Timer and sets the field back to null. Both methods become synchronized. The other option, sharing one static Timer, would still leave a thread alive permanently, so I prefer tying the thread to the pending timeout. One edge case: if `startTimer` is called twice without a stop in between, the first task's reference is lost, though it stays scheduled on the same Timer. That behaviour exists today too. A test should check that calling stop before start is harmless and that start works again after stop.